The match list paging in DataRepository reads from the wrong DAO. Its MatchPagingSource is built on a different match DAO from the one the rest of the repository's match data uses. Paged match lists should come from the same match store that MatchStore writes to and reads from, so that paged results stay consistent with stored matches.

In DaggerAppComponent, the dataRepositoryProvider lambda builds a MatchPagingSource from matchDao2.get(). A few arguments later it builds app.data.paging.MatchStore from matchDao.get(). So matches are probably persisted through matchDao while the pager queries matchDao2. That means paged match lists can drift from, or miss, what MatchStore holds. The fix is to hand MatchPagingSource the same matchDao that MatchStore uses.

I am not renaming or removing matchDao2. Other places may still depend on it, though the nearby PlayerRepository is built from playerDao2 rather than matchDao2, so I will check its remaining uses before deleting anything. The other constructor arguments stay as they are.

A test should pin down one behaviour: a match inserted through MatchStore shows up in the first page loaded from DataRepository's MatchPagingSource. That confirms both components share one DAO.